On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "1087,20" instead of "1087.20". These strings are passed on to the next screens and may be parsed back as numbers, so they break. Amounts should always use a period, whatever the device language.

In this activity the field `format` is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. The field comment promises output like "1087.20", and amounts formatted this way are handed on to later screens. If anything parses them with Double.parseDouble, a comma fails there. So the problem is the implicit locale, not the pattern. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which keeps the "0.00" pattern and its rounding unchanged. Setting the JVM default locale would be the other route, but it is global and would also change the user-facing text. This file needs imports for DecimalFormatSymbols and Locale.

The same `new DecimalFormat("0.00")` appears in many other calculator activities and in the database helper. Each of those needs the same constructor argument, or the mismatch only moves elsewhere. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY. It should then check that 1087.2 formats as "1087.20" and that the result parses back with Double.parseDouble.